Deleting a read point from the read-tracker dialog does not reliably update the list. The list keeps copies, so the deleted entry is not removed from view, and the list can go out of sync with the database. The row the user deleted should disappear from the dialog, and reading points afterwards should work normally.

Today refreshRecyclerView walks the adapter's list and removes the first ReadTrackerModel whose isValid() returns false. That check only works if the list holds live, managed Realm objects that become invalid when deleted. The list now holds copies, probably so that no Realm instance stays open behind the adapter. A copy never turns invalid, so no entry matches, and the deleted row stays on screen. The fix is to match on the model passed in: remove the entry whose id equals model.id. The existing loop shape stays the same, one removal followed by a stop, with notifyItemRemoved at that position.

Ids need to be unique among read points for this to pick the right row. I still need to check how delete and copying happen in ReadTrackerImpl and the dialog. A test should delete through the dialog and confirm the empty view appears. It should then insert a fresh point, check that getAllReadPoints returns one, and check that Realm has been released.